When the process request gets a 502 from the server, the placeholder failed result is stored in the request cache under that key. Later calls then get the stale failure back instead of asking the server again. A 502 should affect only the current call and never be reused.

Today the request observable is built, moved to the computation scheduler, and then passed through the `onErrorResumeNext` fallback. That fallback turns an `HttpException` with `HTTP_BAD_GATEWAY` into a failed result after a short delay, and `map { it.toDomain() }` runs after it. Only then does the whole chain go into `CachedRequests.cache(certificate, key, refresh)`. Because the fallback runs before caching, the cache sees the placeholder as a normal emission and keeps it. I want `CachedRequests.cache` to wrap just the raw request and apply the fallback and mapping to what it returns. That way a 502 leaves nothing in the cache, and the placeholder reaches only this subscriber. I could instead teach the cache to skip failed results, but that puts knowledge of this domain into a general helper.

The cached value is now the DTO, not the domain object. So I still need to check that the generic typing in `CachedRequests` accepts this without changes. `toDomain` will then run on each read. I also need to confirm how `CachedRequests` treats errors, since the raw 502 error now reaches it directly. Other errors still come out as `Observable.error`. A test should check two things. First, a 502 still yields the delayed failed result. Second, a following call without `refresh` makes a new request and returns the real answer.